The premium screen tests include a Google Play purchase scenario that no longer earns its place. It drives checkout, waits for the billing fragment to disappear, then asserts on the backend log and the user's subscription state. That ties the suite to billing internals rather than to what the premium screen shows. The premium tests should cover only screen behaviour, and the suite should still compile cleanly.

Today the premium test class has a payment-methods test, which waits for the options layout and checks the wallet list and card layout. It also has aGooglePlayPurchaseEndsUnpaidAndPremiumStaysLocked. That second test clicks the checkout button and settles. It waits until the child fragment tagged "google_billing_fragment" is gone. Then it asserts that the fragment is null, that the backend log lacks the Google Play purchase POST, that UserProfile.isSubscribed is false, and that the user's subscription is null. Its first assertion only repeats the condition it just waited on. The rest reads backend and profile state, which is probably better covered where payment flows are tested. The checkout test class is where Razorpay checkouts already assert that users end unpaid and unsubscribed.

I'll remove that test rather than rewrite it. The whole scenario hangs on the billing fragment's lifecycle, so there is nothing screen-level worth keeping. Removing it leaves assertFalse, assertNull and the UserProfile import unused. Those go too, while assertEquals, shadowOf, Fragment and RecyclerView stay for the remaining test. Nothing new needs pinning here. What matters is that the remaining payment-methods test still passes and the class compiles without unused imports. Whether another test elsewhere still covers the Google Play path is worth a look before I finish.